A hanging-protocol matching criterion that uses a regular expression on a field such as modality fails whenever the pattern contains upper-case letters. The field value is lower-cased before comparison, but the user's pattern is not. So "CT" or "C[A-Z]" never matches a CT series, and only lower-case patterns like "c." work. Users naturally write DICOM values in upper case, so their protocols silently fail to match. Regular-expression criteria should match regardless of case. A pattern that equals the value apart from case should still count as an exact match.

Today MatchingCriterion lower-cases the field value in its match path before calling useOperation. The comment there admits that a REGULAR_EXPRESSION pattern is left as written. In the regex branch, Pattern.matches(itsValue, theFieldValue) then compares a possibly upper-case pattern against "ct". So "CT" fails outright and "C[A-Z]" fails too. The exact-match check, theFieldValue.equals(itsValue), is also case-sensitive, so an upper-case literal can never earn EXACT_MATCH.

Lower-casing the pattern itself would be wrong. It would corrupt escapes and classes like \S, \D or [A-Z], changing their meaning. The right fix is to compile the pattern with CASE_INSENSITIVE, plus UNICODE_CASE so non-ASCII letters fold as well. The exact-match test should likewise use equalsIgnoreCase, so "CT" still scores EXACT_MATCH against "ct". Compiling on every call is a small cost. Caching a compiled Pattern would have to track setValue changes, so I won't bother for now. I'll update the comment in the match path to say regex patterns are matched ignoring case.

For the test, I want to score criteria built directly, not only named rules. So I'll split the scores helper: the rule-name variant builds criteria and delegates to a new overload that takes a List of MatchingCriterion. That overload loads the CT's series once and scores each criterion. The new test builds three MODALITY / REGULAR_EXPRESSION criteria: "CT", "C[A-Z]" and "c.". It expects 2, 1, 1. This assumes EXACT_MATCH is 2 and NON_EXACT_MATCH is 1, consistent with the existing rule scores of 1 and 0, but I should confirm those constants.

The three cases pin down different behaviours. "CT" checks that an upper-case literal matches and is still exact. "C[A-Z]" checks that a character class folds case. "c." guards the lower-case behaviour that already worked.